On first launch, the welcome screen still opens the old guidance screen. Instead, first-time users should see the video guidance/introduction. This matters because the old screen is no longer the intended onboarding, so new users get the wrong first impression.

Today `toMainOrOtherAct` in `WelcomeActivity` checks `UserState.getOpenAppFlag()`. When the flag is set, it starts `GuidanceActivity`, applies a fade transition and finishes. Otherwise it goes elsewhere. The same branch is repeated in the catch block, so that a failure still routes first-time users to onboarding. Both places name `GuidanceActivity`, so both must point at `GuidanceVideoActivity`. Changing only the try path would send users to the old screen whenever an exception occurs.

I'm swapping the target class rather than reworking the flow, because the flag logic, transition and `finish()` already do what's wanted. I still need to confirm that `GuidanceVideoActivity` exists, is registered in the manifest and handles the open-app flag the way `GuidanceActivity` did. Otherwise onboarding could repeat on every launch. A test should check that with the flag set, both paths launch `GuidanceVideoActivity`, and with it unset, behaviour is unchanged.